Our Compose UI tests build their view models directly with constructors, outside any owner that would ever clear them. Their background coroutines and work can outlive the test that made them and leak into later tests, which makes failures hard to trace. Every view model a test creates should be torn down when that test ends, across all the screen test classes.

Tests like the price alert and address monitor cases construct view models inline, for example PriceAlertViewModel(env.tools, env.userRepository) or AddressMonitorViewModel(env.tools, env.userRepository), and hand them straight to the route composable. Nothing attaches them to a ViewModelStore, so onCleared probably never runs and viewModelScope is never cancelled. Any request, poll or collector started in init can keep running against the shared test environment after the rule finishes, so stray requests or state may reach the next test. I want the shared env fixture to own this: a small vm(...) helper that records the instance and returns it unchanged. The env teardown then clears every recorded instance.

I prefer wrapping over creating each view model through a ViewModelProvider with a factory. Wrapping keeps the constructor calls readable, works for view models passed in lists to ChanceScreen as well as single ones, and keeps each call site to a single expression. The helper must return the same instance so tests that hold vm and later call methods on it, like updateFilter, still work. I have to apply it to every construction site: the discover, tools, calendar, scan, opportunity and rules tests, and any other test classes that build view models directly. A test should check that after teardown a recorded view model's scope is cancelled and that clearing twice does no harm.